The password reset login step no longer builds. The shared request-handler base class, the session class, the PKI service and the use-log record now use different method names, and sibling handlers such as the LDAP password step, the mail OTP login and the boss password reset resource have already been moved to the new names. This step still calls the old ones. It needs to build again with the same behaviour as before: the e-mailed reset link, the code check that opens a login session, the logged mail use, and the error responses.

Today the step does two jobs. On GET with `resetRequest`, it reads `email` and `otp`, looks up a pending reset session through the `PinTanAdmin`, and on a match creates a new session for the user and copies that session's login response into `data`. On the send path, it compares the submitted address with the stored one. If resets are allowed, it builds a link from the handler's base path plus `/resetRequest`, renders mail pattern 16 in the requested language (default "en"), sends it, and logs a `SecSignIDUse` of type 19 with the client address, that link path and the user agent. Every one of those calls goes through the old helper names: `hasParams`/`getFirstParam` with string arrays, `getMobileAuthService`, `getBaseUrlPath`, `loadEmailPattern` with `getOrgId2`, `getRequest()`, the old use setters, `initFromSecSignId`/`buildResponseData`, `getLoginStepData`, and the `getHtmlBuilder` override.

The cause is plain. The base classes were renamed, and the other handlers already use `getParameter`, `getSignMeService`, `createMailPattern(..., getOrgId(), connection)` and friends. So I should map each old call onto its new counterpart rather than add shims or keep a private copy of the old helpers. Aliases would keep two names for the same thing alive, and the sibling handlers show that the project wants the new names. The `getHtmlBuilder` override must become `getIndexPage`, or it stops overriding anything, or fails to build, depending on how the base declares it.

A few mappings need care and are not just renames. Parameter reads now take a single name instead of a one-element array. I rely on `getParameter` still returning null for an absent value, because the missing-user branch and the "en" fallback depend on that null. The e-mail link now uses `getRestPath()`. The mail the user clicks must still point at the path that the GET branch serves, so I need to confirm that it gives the same prefix `getBaseUrlPath()` did. The org id for the mail pattern moves from `getOrgId2()` to `getOrgId()`. The admin lookup keeps `getEffectiveOrgId()`, so I should check that the two still agree for orgs that inherit settings. The user agent now comes from `serviceContext.getRequest()`.

Session setup changes shape. `initializeSession` takes the same arguments as before. `buildLoginResponse` also takes three leading arguments, and I pass null for them, on the reading that this reset login has no extra action, method or target to report. I want to check in the session class that nulls there give the same map `buildResponseData()` produced, and do not add a redirect or error keys. On the non-null and not-locked branch, `getLoginErrorParams` with the same `Action.LOGIN` and `LoginMethod.PASSWORD` replaces `getLoginStepData`. The fallback `RestException` "LOGIN-RTL-F1" is left as it is.

The use record setters become `setSecSignIdId`, `setSecSignIdUseTypeId`, `setServiceIpAddr`, `setServiceType` and `setBrowserUserAgent`. The values stay the same: the id, 19, the host address, the link path and the agent. That matters because `logUse` writes these fields, and anything that reads the history probably expects the link path in the service-type field. I should also grep for other callers of the old names in this package, since more files change and any remaining caller will break the build too.

Tests should pin down the following. A GET without `resetRequest` leaves `data` empty. A GET with a matching code starts a session and returns the same login response keys as before, while a wrong code does not. The sent mail's `ID_SERVER_URL` ends in `/resetRequest` under the expected REST prefix. A missing `language` renders the English pattern. A mismatched address gives the same response as before. A sent mail logs exactly one use of type 19 with address, path and agent filled in.